Several JPrint dialog classes each keep a private copy of the helper that single-quotes command arguments before they go to the shell, and the copies differ, for example in how they handle null. There should be one shared version that every dialog uses, so the behaviour matches everywhere.

Today PluginManager has a private shellQuote that wraps the argument in single quotes. It uses String.valueOf, so null becomes 'null', and it turns each embedded quote into '\''. MakeQueue has its own private shellQuote that does the same escaping with a StringBuffer loop. That copy calls arg.length() directly, so a null argument throws there. DeviceModel also calls shellQuote throughout, and it probably has a local copy as well, which I still need to check and remove. The static Utils class already holds the helpers shared by the dialogs, so I am moving the PluginManager version there as a public method. I am not keeping the MakeQueue version because of how it handles null.

Every caller needs to switch to Utils.shellQuote, and the private copies have to go. MakeQueue needs a new import of Utils. DeviceModel probably already imports it, since it calls Utils.token. One behaviour change follows: MakeQueue no longer throws on null, although its paths are probably never null. A test should pin down that a plain word comes back wrapped in quotes, that it's becomes 'it'\''s', that the empty string gives two quotes, and that null gives 'null'.